The school-info type from the common package is being replaced across the student app by a new school type under a different package. Right now this multi-account screen still depends on the old class. It needs to use the new type, in step with the other screens, so the app keeps building and the account history still resolves schools correctly.

Today MultiAccountActivity imports SchoolInfoClass and holds historySchoolInfoClasses as a list of that type. When it loads, it splits the comma-separated "HistorySchoolCode" preference. For each code it walks GetSchoolInfo.getSchoolInfoList(this) and adds the first entry whose getSchoolCode() matches, then breaks. The other screens (AddSchoolActivity, AddAccountActivity) and MyApplication's schoolInfoClasses are moving to unnamed.SchoolInfo. GetSchoolInfo probably returns that type too, which would make this loop's element type wrong and stop the build. I only need to switch the import, the field's generic type and the loop variable. The matching logic stays as it is.

I'm keeping the field name historySchoolInfoClasses even though it now names the old type. Renaming it would spread into adapters and other uses for no real gain. The new type has to provide getSchoolCode() as the loop calls it. Its other getters, used elsewhere in this file, still need a check. The empty-preference case behaves as before. An empty string splits into a single "" entry, which matches no school unless some school has a blank code. A test should seed a history with known codes and confirm each one maps to the right entry, in the stored order.